The Java wrapper classes that re-enter the channel and movie composables through Function2 (ActionButtonComposable, BannerComposable, ChannelRowComposable) cannot reliably call drawChannelItem, channelItemCard and MovieListItem because the names these get on the JVM are not predictable. Those three need fixed, readable JVM names so the wrappers call them by name.

Each wrapper stores the composable's arguments and forwards them from invoke. It passes the Composer and updateChangedFlags(changedFlags | 1), with defaultFlags unchanged. The calls go to static methods on the file's facade class, probably ChannelComponentsKt. drawChannelItem and channelItemCard take a Dp shape. Dp is a value class, so Kotlin probably mangles these methods' JVM names with a hash suffix that Java cannot write or depend on. MovieListItem probably has the same problem. Renaming the Kotlin functions would not fix the mangling and would break Kotlin callers, so I pin each JVM name to its Kotlin name with @JvmName and leave the Kotlin API alone.

Next I update the wrappers to use the real Compose types and these names. BannerComposable now calls MovieListItem. I still need to check that the parameter order and types each wrapper passes match each composable's JVM signature. With @JvmName, a Dp parameter may still compile down to a primitive float, so a Java caller passing a Dp object could fail to match. A test should build the Java wrappers against the module and drive each wrapper's invoke in a composition. It should confirm the right composable renders and that changed flags always arrive with bit 0 set.